The multi-firework tile entity is cluttered with explicit numeric casts that the language already performs on its own. Coordinates are cast to float before adding a float, widened to double by hand before being passed on, and the explosion strength is written as a cast integer. This makes the drop, explosion and reach-check lines hard to read, and they look different from the same idioms elsewhere. I want these expressions simplified in the same way as in the enchant holder and beacon tile entities. Every spawned item position, explosion call and player reach result must stay exactly as it is now.

Right now the tile entity spells out every conversion by hand. When the slot 12 stack is dropped twice, each centerstack call gets `(float)field_145851_c + 0.5F` and the same pattern for y with 1.3F and for z with 0.5F. The explosion when the timer reaches exactly 0 wraps each centre coordinate as `(double)((float)... + 0.5F)` and passes `(float)2`. Inside centerstack, the EntityItem is built from `(double)x, (double)y, (double)z`. The reach check casts each integer coordinate to double before adding 0.5D and compares the result against 64.0D.

None of these casts changes a value. An int added to a float literal is already promoted to float, so dropping `(float)` gives the same float. Passing a float where a double parameter is expected widens automatically. `(float)2` is just `2.0F`. An int plus `0.5D` is already a double. The centerstack parameters are probably floats, given the old casts to double, so handing them to the EntityItem constructor widens them in the same way. I'm removing the casts and leaving the arithmetic alone. I won't switch the explosion coordinates to double literals like 0.5D. That would change the intermediate precision from float to double and could nudge the values. For half-block offsets it wouldn't matter, but the +1.3F in centerstack shows the float form matters in this file, and the goal is a change that is only about readability.

The same cleanup is going into the enchant holder and beacon tile entities, so the idiom reads the same in all of them. That includes their centerstack and reach checks, the beacon's boolean ternary, and the enchant holder's `(ItemStack)null` arguments. For the null arguments I still need to check that func_70299_a has no overload that would make a bare null ambiguous. Nothing in this file's behaviour or signatures changes, so callers shouldn't need to change.

A test should pin the observable values. For a block at (10, 64, 20), both drops spawn at (10.5, 65.3, 20.5), and slot 12 then loses one item. The explosion fires only when the timer is exactly 0 and field_72995_K is false, at the block centre with strength 2 and true. The player reach check still returns false when another tile occupies the position, and otherwise accepts a squared distance up to and including 64.0.